Reading the language-matched push content from a ContractPushBean crashes when the `content` JSON is null or malformed. A bad or missing push payload should not take down the screen. The getter should simply report no localized content and let callers handle that case.

Right now the `content_` getter parses `content` with Gson on every read into an `ArrayList<PushItemContentBean>` and applies `!!` to the result. Gson returns null when `content` is null, so the `!!` throws. A string that isn't valid JSON, or doesn't fit the list type, makes Gson throw `JsonParseException` before `!!` is even reached. The property is already declared nullable, so returning null is the natural answer. I'll make the parse call's type nullable, catch `JsonParseException` around it, and use an elvis to return null early. That covers both the null-result case and the malformed case.

I'm not adding caching, because that changes behavior beyond the crash. I'm also not catching every `Exception`, because that would hide unrelated bugs. The loop that matches the language stays as it is. Callers probably already handle null, but that still needs a look. Tests should check that null content, garbage text, and a JSON object instead of an array all give null, and that a valid array still yields the matching entry.